Nullable parameters in the popup menu wrapper's listener setters, and nullable fields and parameters elsewhere, are marked with a project-local annotation, @Nullable4, that lint and Kotlin callers do not recognize. They should use the standard AndroidX nullability annotation so that nullness checks and interop work.

Today PopupMenuWrapper marks the listener arguments of setOnDismissListener and setMenuItemClickListener with @Nullable4. Passing null is a real use: it removes the dismiss callback, or leaves later item clicks unhandled. The trouble is that tools only understand well-known nullness annotations, so this intent is probably invisible to them. Switching to androidx.annotation.Nullable, which the file's androidx imports suggest is already available, makes the contract visible without changing behaviour. The setters still just assign the field.

The same swap runs through many other classes, covering fields, constructor parameters, interface methods and equals overrides. Each file needs the androidx import, and files that imported the old annotation explicitly, such as ResolutionCallback, need that import replaced. I still need to check whether anything uses Nullable4 afterward before deleting it. No runtime test applies. A build plus lint or a Kotlin caller passing null is the practical check.